Requesting an OTP by email still reports to the login view model the old way. It sets its states directly, which may not be safe from the thread the request now runs on. The sent-OTP result goes to a state the renamed view model no longer offers. The requestEmailOtp action should run this request as its own job. Loading, error, network-error and "OTP sent to email" results should reach observers reliably, under the view model's current state names.

Today `sendLoginOtp` is a private extension on `LoginViewModel`. It writes `loadingState.value = true`, calls `repository.fetchWithParams` on the email generateOtp endpoint, and on success wraps a non-null `VerifyEmailAndPassResponse` in `OneShot` and pushes it to `emailVerifyState`. On error it clears loading and routes the message to `networkErrorState` or `errorState`, depending on `isNetworkError`. The view model has replaced its state fields with named ones, and this result now belongs in `emailOtpState`. Setting `.value` is only valid on the main thread, and this request probably no longer runs there once it becomes a job. So I'll switch every write to `postValue`, as the sibling request functions do. Wrapping each write in a main-dispatcher context would also work, but it would differ from the rest of the login flow.

The function will become `internal`, and a small job class will call it from its `load()`. That class subclasses `SplashJob` and holds the view model and request. The trailing `completion` parameter is unused and suppressed, kept only so the constructor shape matches the other login jobs. One trade-off: `postValue` coalesces. If `true` and `false` are both posted before the main thread runs, observers may see only `false`. The existing comments already accept that loading clears even when a null body emits nothing. A test should check four cases. A non-null body posts a `OneShot` to `emailOtpState` and loading ends false. A null body posts nothing but clears loading. A network error and a server error each land in their own state.